ViewTreeSavedStateOwner.set guards its receiver with a call to k_2.f, an opaque helper whose purpose can't be read from the name. Readers can't tell it is a null-parameter check. The file should state that check through a clearly named API, with the behaviour left as it is.

Right now `set` calls `k_2.f($this$set, "<this>")` before `setTag(SavedStateTagIds.tagKey, savedStateOwner)`. The companion files use the same `k_2.f(value, "name")` shape for parameter checks, together with `k_2.e` for expression values and `k_2.a` for equality. Across the module those are being moved onto `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. So `k_2.f` maps to `Intrinsics.checkNotNullParameter`, and the "<this>" label stays the same.

I'm changing only the import and that one call. The null-tolerant `savedStateOwner` argument and the tag write stay untouched. I won't write a local null check instead, because that would break the convention the sibling classes are adopting. Other callers of `k_2` still need a look so the same swap lands everywhere. A test should confirm two things: passing null as the view still fails before any tag is written, and a null owner is still stored under `tagKey`.